In LoveView, the layout code for each floating heart icon uses bare numbers for the size and position rules. A reader cannot tell what the icons do without looking up Android's values. The code should say its intent with named constants and behave the same.

Right now, when LoveView adds a heart image, it builds RelativeLayout.LayoutParams from two -2 values. The first child gets id 666666 and rules 14 and 12. Every later child gets rule 2 anchored to that id. These are WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ABOVE, but only someone who knows the framework's integer values can read that. The comment about anchoring at the bottom center is the only clue. I am swapping each literal for the matching framework constant, so the compiled values stay the same and only readability changes. The other popups in this cleanup get the same treatment for widths, gravity and orientation.

I am leaving 666666 as it is. Pulling it into a constant or generating an id would go beyond a literal-for-name swap. I should check that every mapping is exact: WRAP_CONTENT is -2, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12, and ABOVE is 2. LayoutParams here already resolves to RelativeLayout's nested class. No test should be needed beyond confirming that the icons still stack the same way.